The count-attribute writer in CountedElement3 still names its local StringBuffer `stringbuffer`. That name says nothing about what the variable holds. The sibling handlers are being moved to short, meaningful local names such as `buf`, `element` and `lookup`. This class should match them so the duplicated attribute-writing code reads the same everywhere. Behaviour and output must not change.

Inside CountedElement3, the count-writing code resets `element.attributeCount` to 0 and marks the element modified. When the count is written, it takes an attribute slot and sets `stringbuffer` to `element.buf`. It then appends the count value and the literal "count" to that buffer, recording value and name offsets and lengths as it goes. The only problem is the local name: `stringbuffer` echoes the type, not the role. In CountedSequenceElement the identical block is being renamed the same way, and the other handlers are getting `buf` and `element`. Keeping this class consistent makes the copies easier to compare and maintain.

I'm renaming the local to `buf` and nothing more. I'm not inlining `element.buf` at each use. That would change more lines and move away from the shape the siblings share. `buf` doesn't shadow anything in this method, and the declaration stays uninitialized until the branch assigns it. The order of appends, the offset arithmetic and the example in the comment (42 giving valueLength 2, then "count" giving nameLength 5) are all untouched. Existing tests on written count attributes should pass unchanged. At most, one check could confirm value "42" with length 2 and name "count" with length 5.